When a community topic is shared, the shared link identifies only the post, not the city whose boards the user is reading. Anyone opening it may land in the wrong city's community. The shared link should carry the user's city as well as the post id.

Today the topic detail screen's share action builds a link that ends in the post id. The test for this only checks that the link ends with postid=1, so nothing pins down what comes before it. The link probably lacks the city code entirely, or takes it from a source other than the user's current city. Boards are per city, so a link without the city cannot reliably open the right community.

I want the share link to include the citycode of the city whose boards the user reads, placed before the postid. It should come from the same city selection the board list uses, not from a separate lookup that could disagree with it. The test should then assert the whole URL exactly, with citycode=110100 and postid=1, rather than only a suffix. That way both the parameter order and the city value are fixed. The publish-from-board test in another class reuses the board helper, which gains a static overload so both tests can open a board the same way.